The WeChat course detail screen and the "my learned course" detail screen each pop up their own modal ProgressDialog with a "loading" message whenever they load. That differs from the app's normal loading indicator and blocks the screen. Both screens should use the standard loading behaviour that the other activities use.

WxCourseDetailActivity overrides showLoadV and closeLoadV. showLoadV first closes any existing dialog, then calls ProgressDialog.show with R.string.course_loading and keeps the result in a private field named loading. closeLoadV dismisses that dialog and sets the field back to null. MyLearnedCourseDetailActivity has the same code. Both classes extend BaseAppActivity, which probably already has a default loading implementation. These overrides hide that default and replace it with a deprecated, modal dialog.

I don't want to rework the dialog in place. The simpler fix is to delete both overrides, the loading field and the ProgressDialog import, so the calls fall through to the inherited methods. Before I do, I still need to check that BaseAppActivity (or its parent) really implements showLoadV and closeLoadV. If it doesn't, removing them breaks the view contract. R.string.course_loading may become unused afterwards. A manual check should confirm two things on both screens. First, the indicator appears during the presenter's loading. Second, it goes away on success and on the error path that calls showErrorDataView.